TermsAndConditions2 types its list of agreements as CustomerAgreement, while ReviewModuleMap2 now uses VzwAgreement for the same agreement data. The two review responses should share one agreement type, so code that reads agreements from either response handles them the same way.

Right now TermsAndConditions2 deserializes its "agreements" key into a List of CustomerAgreement, and getAgreements returns that list. The deprecated VzwCustAgmt field in ReviewModuleMap2 is moving to VzwAgreement. Leaving this class on CustomerAgreement would mean two classes describing the same agreement payload across the review responses. I change the field type, the getter's return type and the class Javadoc to VzwAgreement. The three single-string fields, tradeInAgmt among them, stay as they are. The Javadoc's promise that either form is null when its key is missing still holds, because Gson simply leaves the field unset.

Callers of getAgreements will now get VzwAgreement elements. Any converter or view code that expects CustomerAgreement needs a look and probably an update. I also need to check that VzwAgreement exposes the fields the "agreements" JSON entries carry, so nothing is silently dropped. A test should deserialize a payload with and without the "agreements" key. It should assert a populated VzwAgreement list in the first case and null in the second.